The app still compiles against the old SmartRefreshLayout 1.x package (com.scwang.smartrefresh.layout). We want the list screens built on the 2.x SmartRefreshLayout so the dependency stays current and supported, with pull-to-refresh and load-more behaving as they do today.

This screen uses SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from the com.scwang.smartrefresh.layout package, which is the 1.x library. In 2.x the same classes live under com.scwang.smart.refresh.layout, and the listener interfaces keep the same names. So the fix for this file is just to point those three imports at the new package. The setup and callback code should compile unchanged, though I still need to confirm that nothing here uses an API that 2.x renamed.

The same import change is needed in every Java and Kotlin screen that imports from the old package, including the ones using OnRefreshListener and OnRefreshLoadMoreListener. Other pieces probably need a look too: the Gradle dependencies (the 2.x kernel plus its separate header and footer modules), XML layouts that use the fully qualified view tag, and any global header or footer creator set up in the Application class. Keeping a compatibility shim instead would leave the old package around. A reasonable check is a clean build followed by manual pull-to-refresh and load-more on this list.